Uploading content cohorts stores them incorrectly. The entity is built straight from each cohort's type and percent wrappers instead of their underlying values. The transactional write also goes through an unclear settings-navigation helper and lambda. Cohorts should persist with their plain type and percent values, replaced in one transaction.

Today `upload()` maps each item in `items` to a `ContentCohortEntity` by passing `it.type` and `it.percent` directly. These look like wrapper types rather than the raw values the entity stores, so the stored cohorts probably end up wrong or don't match the entity's fields. The write itself runs through `SettingsNavigator.runInTransaction(dao.database, DispatchLambda(0, dao, entities))`. The integer 0 there is an opaque dispatch selector, and it is unclear why a settings navigator owns database transactions. I'll unwrap with `.value` on both fields.

I'll also route the write through a dedicated utility, `TypeAndLayoutUtils.replaceContentCohorts(dao, entities)`, which makes the intent clear: replace the cohort rows in a single transaction. That helper needs a look to confirm it really wraps the replace in a transaction on the DAO's database. Once the change is in, the `DispatchLambda` and `SettingsNavigator` imports go unused. A test should check that the stored rows carry the unwrapped type and percent, and that an empty list clears existing cohorts rather than leaving stale ones. That second point depends on what the helper's replace semantics turn out to be.